The printer settings code refers to the same things under different names. The disconnect confirmation uses a different dialog class from the one the dialog listeners accept, and the Wi-Fi state is checked through two different helpers in different places. Please put the printer connect flow on the shared dialog, Wi-Fi check and print manager APIs, so these copies cannot drift apart.

Right now `PrinterConnectClickListener` first dismisses any open `fragment.dialog`. It then builds the disconnect confirmation with `CustomAlertDialog.AlertDialogBuilder`, while listeners such as `WifiSettingsClickListener` and `FragmentBackListener` take a `ConfirmDialog`. After the input passes validation it checks `NetworkUtils.isWifiOn()`, but `ToggleCheckListener` uses `WifiUtils.isWifiOn()`. Two helpers for one question can start giving different answers. I'll switch the builder to `ConfirmDialog.AlertDialogBuilder` and call a single `isWifiOn()` in both listeners. The dialog listeners' callbacks also become `onClick`, so every `ConfirmDialog` listener has one entry point. `isWifiOn()` is probably a shared top-level function, so I need to check the imports.

The connect step currently calls `PrintManager.getInstance().connectWifi(ipAddress, port)`. That becomes `printAfterDelay(ipAddress, port)`, whose name is unclear for a connect step. I have to confirm it still returns an observable that can be chained, because `timeout(6, TimeUnit.SECONDS)`, `take(1)` and `observeOn(AndroidSchedulers.mainThread())` stay as they are. The dismiss-before-show order and the rule that Wi-Fi is checked only after validation also stay. Tests should check that the disconnect confirmation keeps its message and both buttons. With Wi-Fi off, the disabled dialog should appear and no connection should start. A connection that never answers should time out after six seconds.